The game settings read the chosen words and topics one way, while the game screen reads the same stored vocabulary another way. Two readers of the same data can drift apart, so a settings screen may show a different selection from the one a round actually asks. Both should read the stored lists the same way.

Right now GroupHelper.loadGroups takes the two storage keys from loadKeys, then reads each key's file through PreferenceStorage.getFile and Files.readAllBytes and parses it as UTF-8 into a JSONArray. It falls back to an empty array on IOException or JSONException. The new GameActivity.buildRound gets its lists from GameHelper.loadWordAndTopicLists(dictionaryId). That makes two parsing paths for one piece of data. I'll have loadGroups delegate to that same helper and drop the private load, along with the PreferenceStorage and nio imports. I'm not putting a second copy of the file reading into GameHelper, since that would keep the duplication.

The contract stays the same: callers get empty arrays and never null. The helper may return null for a missing list, so I'll map each null half to a new JSONArray. The fromCode and toCode parameters stay unused. I still need to check how loadWordAndTopicLists handles corrupt JSON, and whether it derives the same keys as loadKeys. The snake test depends on that, because it saves through loadKeys' keys and expects buildRound to read them back. A test should also pin down that loadGroups returns empty arrays when nothing is stored.